When the camera fails to start, whether because the camera provider can't be obtained or because binding the preview and analysis use cases fails, the failure is swallowed silently and the screen just stays blank. Failures should show up in the device log with their cause so developers can diagnose them.

CameraBindTask.run has two catch-all blocks. The first wraps cameraFuture.get(). When it throws, the method returns with nothing bound. The second wraps cameraProvider.bindToLifecycle with the back camera, preview and analysis. It catches everything and does nothing. Either way the Throwable is discarded and nobody can tell why the camera never appeared. I want to keep the current control flow, so callers still never see an exception. I don't want to rethrow or surface errors to the UI here. I only want to record each failure with Log.e under a fixed tag, with a separate message per stage and the throwable attached so the stack trace is kept.

There is one edge case. Future.get() can throw InterruptedException, and catching Throwable there leaves the thread's interrupt flag cleared. So I restore it with Thread.currentThread().interrupt() before logging. ExecutionException and other failures don't need that. A test should confirm that run() still returns normally on both failure paths. It should also check that an interrupted get leaves the interrupt flag set.